On the second factory settings screen, switching units gives a wrong Z value. Z is a temperature difference, not a temperature, but going from Celsius to Fahrenheit leaves the number unchanged, while going back runs it through the full temperature formula with the 32° offset, so 18 °F comes out as a negative Celsius value instead of 10. Negative temperatures also round wrongly to the half step: -2.6 gives -2.0 rather than -2.5. Both directions should treat Z as a difference, so that 10 °C ↔ 18 °F, and negatives should round like positives.

Right now centigradesToFahrValues converts TMAX with centigradeToF but only re-rounds Z through roundToInt. So after a switch to Fahrenheit, Z shows the old Celsius number. fahrenheitToCentValues does the opposite: it passes Z through fahrenheitToC, which subtracts 32 before scaling. The doc comment even gives 50 becoming 10 as an example, so the two directions do not undo each other. Z is a differential, so the offset has no place in it. The correct conversion is a pure scale: multiply by 1.8 one way and by 5/9 the other. Then 10 becomes 18 and 18 goes back to 10.

I could add a separate helper for differentials. But these are one-line expressions used only here, so I will inline the scaling and update both doc comments to say Z is scaled with no offset. TMAX keeps using centigradeToF and fahrenheitToC unchanged. The existing notes about parse failures and the half step lost in Z still hold, because both methods still round Z with roundToInt.

roundToOne takes the integer part with an int cast. That truncates toward zero, so for a negative input decimalPart is zero or negative and never passes the 0.25 or 0.75 thresholds. Every negative value just drops its fraction. Using Math.floor keeps decimalPart between 0 and 1, so the same threshold logic works across the whole number line, and -2.6 becomes -2.5. One edge case: the thresholds now apply to the distance above the floor. So -2.25 lands on -2.5 and -2.75 on -3.0, which does not mirror 2.25 → 2.0 and 2.75 → 2.5. That is consistent with the rule and worth pinning in a test. The roundToOne in FragmentFactorySettings1 has the same truncation and needs the same fix at the same time.

Tests should check the following. Z of 10 in Celsius shows 18 after switching to Fahrenheit, and 18 returns to 10. TMAX still goes 20 ↔ 68. roundToOne keeps its positive examples: 2.8 → 3.0, 2.3 → 2.5, 2.25 → 2.0, 2.75 → 2.5. It now gives -2.6 → -2.5, plus the negative boundary values above.